The settings area has screens for the plan and notifications list, but nothing for toggling a plan's bundle, managing a space, or a strict-privacy popup. New toggle, purchase and busy-state handling needs these screens to hold its state, so they must exist alongside the other settings screens.

Today this file holds small MBFragment subclasses such as SettingsPlanFragment and SettingsNotificationsListFragment, each keeping only a bit of state like hasMoreItems. New consumers elsewhere already expect a space-management fragment: ToggleResultConsumer takes one along with a SwitchModel. The bundle purchase flow works on BundleData. So I am adding three sibling fragments here rather than scattering them. One keeps a mutable BundleData. One keeps a FlexSpace and exposes currentSpace(). The privacy popup tracks an isBusy flag and exposes its parentFragment as containerHost.

I am following the existing pattern of plain var fields with default instances. That needs BundleData() and FlexSpace() to have no-argument constructors, which I still need to check. containerHost is nullable because the popup may not be nested in a parent fragment, so callers have to handle null. A test should check that currentSpace() reflects a reassigned space, that isBusy starts false, and that each fragment gets its own fresh default bundle or space.